The generated custom views (CardItemView, ListAddressView, MyEditText_ and the rest) implement the view-lookup interface themselves so they can be passed to the change notifier. Views should stop doing that, and child-view binding after inflation should keep working exactly as before.

Today each generated view except CustomTextView_ declares HasViews next to OnViewChangedListener. In onFinishInflate, guarded by the alreadyInflated or inflated flag, it inflates its layout and calls notifyViewChanged(this), so the view itself answers the listeners' lookups. CustomTextView_ is the odd one: it implements only HasViews and inflates nothing before notifying. The activity side, BaseActivity_, is moving to the named OnViewChangedNotifier, HasViews and OnViewChangedListener types and keeps implementing HasViews. So it is probably the view classes that should not carry that interface, perhaps because its lookup method does not sit well with View's own findViewById.

Rather than keep the interface on every view, I'll add a small ViewFinder that wraps a View and answers lookups for it. Each view then passes new ViewFinder(this) and drops HasViews from its implements clause. The same edit is needed in every generated view, including StopListItemView, RouteListItemView and PassengerCountView2, which use viewState. The HasViews import can stay where other code still uses it. I still need to confirm that no onViewChanged body casts its HasViews argument back to the concrete view, since that would now fail. A test should pin down two things: after onFinishInflate the bound child fields are non-null, and a second onFinishInflate call neither inflates again nor notifies again.